The back-in-stock subscription list drops or repeats rows. When loading a page fails, that page is skipped for good, because the next scroll asks for the page after it. Scrolling back and forth near the end can fire several requests for the same page at once. After deleting subscriptions, the next scroll can load the wrong page. Every page should be requested once and none lost, even after a failed page or a delete.

Right now getSubscriptionList starts a request whenever it is called, even if one is already in flight. So repeated scroll triggers near the last row can each ask for the same pageNumber before the first reply lands, and the rows get appended more than once. When the reply comes back, pageNumber++ runs whether or not it succeeded, so a failed page 2 leaves pageNumber at 3 and page 2 is never fetched. deleteSubscribedProduct sets pageNumber = 1 up front. The reply it gets is already the first page of what remains, so the next scroll then asks for page 1 again.

I'll return early from getSubscriptionList while isLoadingLD() is true. Deletes set the same flag, so a scroll during a delete is blocked too. I'll advance pageNumber only on success. After a delete, I'll set pageNumber to 2 on success and leave it alone on failure. A plain flag check seems enough here, since every request already toggles the loading LiveData on the main thread, so I won't add cancellation or a separate in-flight marker. Since a delete replaces the list, the adapter's checkedItem set should be cleared along with itemList, so stale checks don't point at the wrong rows. A test should cover several things: make page 2 fail and then succeed, scroll repeatedly before it arrives and expect exactly 7 rows after things settle, then delete one and confirm the next scroll adds exactly one row.